The login screen and several related classes carry misspelled or misleading identifiers. The login activity keeps its presenter in a field named `LogiePersenter`, which is capitalised like a type. Its success callback takes the login token as a parameter called `message`. Elsewhere there are names like `resule`, `displayDomesticTourLost`, `URL_WEL_SITE`, `intractor` and `dataStart`. These make the code harder to read and search, and they invite mistakes. The names should be cleaned up to correct, conventional spellings across the affected classes, with no change in behaviour.

In the login activity the presenter lives in a lateinit field named `LogiePersenter`. That name is both misspelled and upper-case, so at a glance it reads like a class reference. The field is rebuilt on every login tap, used to call `loginEmail`, and checked with `isInitialized` in `onDestroy`. I'll rename it to `loginPresenter` and update those three places. None of that logic changes.

`showSuccess` writes its argument into shared preferences under `KEY_TOKEN_QE` and then reads it back into `Constants.token`, so the value really is the token. Calling the parameter `message` hides that. The contract's doc already says `showSuccess` receives the token while `showFail` receives the server message. I'll rename the parameter to `token` in `LoginContract.View` and in the override together, so the signatures keep lining up.

The same cleanup reaches other classes. `resule` becomes `result` in the presenter and `city` in the router, and the fragment method `displayDomesticTourLost` becomes `displayDomesticTourList`, along with its call in the presenter and the doc comment that mentions it. Other renames:
- `URL_WEL_SITE` becomes `URL_WEB_SITE`, including the two derived URLs.
- `intractor` becomes `interactor`.
- `dataStart` and `dataEnd` become `dateStart` and `dateEnd`.
- `positetTv` becomes `positiveTv`.
- `logint` becomes `login`.
- `updataeprofile` becomes `updateProfile`.

I'm deliberately leaving the `LogiePresenter` class name alone, which keeps the file rename out of scope. For public or overridden members like `updateProfile`, `showActionBarTitleWithBack`, `URL_WEB_SITE` and the contract methods, every declaration, override and caller has to change in the same pass or the build breaks. I'll search the whole project for the old spellings. There is nothing behavioural to test; a successful build plus a quick login that still stores the token and opens MainActivity is enough.